When a search suggestion query returns nothing, the suggestion list keeps showing the previous query's suggestions. The backing items are cleared, but the RecyclerView is never told, so the old results stay on screen. An empty result should refresh the list.

In SearchPresenter's suggestion callback, adapter.notifyDataSetChanged() runs only inside the branch that fills items with linkWord entries, which is probably the non-empty case. When the response has no suggestions, items are still cleared, but no change notification goes out, so the adapter's observers keep the old rows. I'm moving the notify call out of that inner block so it runs after the items are rebuilt whatever the result. I'd rather not add a separate notify in an else branch, because one call after the rebuild covers both paths.

The existing test can't catch this. It waits for adapter.getItems().isEmpty(), and that becomes true once the list is cleared, even without a notification. So I'll register an AdapterDataObserver and wait until onChanged fires while the items are empty. The test should still assert that the list stays View.GONE, so refreshing the data doesn't bring back a hidden list.